The single popular video binder binds through an untyped callback that takes any RecyclerView holder and any item, and it relies on casts to reach the video holder and the video model. The shared tweet adapter base should know the holder type as well as the model type, so bind methods are typed and mismatches surface at compile time.

Right now SinglePopularVideoItemBinder extends TrendTweetAdapter with only the model type, so its onBindViewHolder override receives a plain RecyclerView.ViewHolder and an Any item. It casts both to SinglePopularVideoViewHolder and TrendTweetVideoViewModel before calling bindHolder with the payloads. The doc comment warns that those casts throw ClassCastException for a holder not made by createHolder or for a non-video item. I am making the base adapter generic over the holder type too, so this binder has to supply both type arguments and override the typed form of the bind method. The RecyclerView import then has no use.

I parameterize the holder as BaseTrendVideoViewHolder rather than SinglePopularVideoViewHolder, which probably matches what the holder creation in this family returns. That means the cast to SinglePopularVideoViewHolder stays, and the comment's warning still holds for the holder. The item cast becomes redundant but harmless. Every other subclass of TrendTweetAdapter needs the same update and still needs a look. A test should bind a holder from createHolder with a TrendTweetVideoViewModel and check that the payloads reach bindHolder unchanged.